In the injection adapter for MePageFragment, the fragment class is written out as its fully qualified name, com.app.livideo.fragments.MePageFragment.class, every time it is passed. That happens in the constructor and in each of the three requestBinding calls. This makes the code noisy and harder to read. I want these references to use the simple class name, with no change in behavior.

At present the constructor of MePageFragment$$InjectAdapter passes com.app.livideo.fragments.MePageFragment.class to its superclass. attach also passes that fully qualified class as the second argument when it requests the Context, LVSession and RequestQueue bindings. The class declaration already names MePageFragment in its generic bound, Binding<MePageFragment>. So the simple name resolves in this file, probably through an import or a shared package. The long form adds nothing but length. I will use MePageFragment.class in all four places.

I am keeping the string keys exactly as they are. These are "com.app.livideo.fragments.MePageFragment" and "members/com.app.livideo.fragments.MePageFragment" in the constructor, plus the requested keys "android.content.Context", "com.app.livideo.lv_app.LVSession" and "com.android.volley.RequestQueue". The comment in attach says the keys are fully qualified type names that the linker resolves, so shortening them would break lookup. Only the Class literals change. Those refer to the same class object, so runtime behavior stays the same. Before finishing I still need to check that no other MePageFragment type is imported or declared here, because that would make the simple name ambiguous. A compile of the module is enough to confirm the change. Any existing injection test for this fragment should still pass unchanged.